The sync and download code has collected dead and noisy leftovers. A list of product videos is built up while a schedule is stored, but nothing ever reads it. File objects are created in the download helpers and never used. There are throwaway aliases for names, declared-then-assigned locals, and imports that nothing needs. None of this changes behaviour, but it hides what the code really does and draws IDE warnings. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and review.

In RestService, the schedule-fetch path parses the response, declares jsonArray as null and then assigns it from getJSONArray("content"). It also creates productVList and adds each ProductVideo to it just before productVideo.save(). That list is never read afterwards, so it only costs an allocation and confuses anyone looking for where it is consumed. The image-saving block copies name into product_image_name only to pass it to openFileOutput. Both download helpers build File file1 = new File(name) and never touch it. Once the list goes, the ArrayList and List imports have no users.

The fix is to delete these rather than wire them up. Nothing in the flow suggests the video list was meant to feed anything, because each video is saved immediately. Constructing a File has no side effect on disk, so dropping file1 cannot change which files get written. I keep the ordering intact: the BEGIN transaction, the save calls and the downloadVideo calls stay where they are. Only the unused bookkeeping goes.

The same sweep covers the sync service. It has a similar unused videos list, a boxed Boolean showTitle with a null check that optBoolean can never trigger, a doubled getApplicationContext(), and a repeated checksum != null test. Security and SettingsActivity have redundant locals that get folded the same way. There is no new behaviour to test. What matters is that an existing sync still stores the same products and videos and downloads the same files, which a before-and-after check of stored records and downloaded file names should confirm.